Our network callbacks still take the project's own HttpRequest wrapper in onError, while the HTTP layer now hands back OkHttp's Call. HeaderImgActivity and the other callers no longer match the callback signature. They need updating so the app builds and error handling keeps working.

In HeaderImgActivity there are two anonymous DialogCallback subclasses that override onError(HttpRequest request, Exception e). One handles the avatar upic edit posted through FeedbackReporter.postParams. It calls super, logs and shows the "修改失败" toast. The other shows "服务器异常" on mLdlMain. The callback contract now passes okhttp3.Call, so these overrides need the same parameter type or they stop overriding. I change the parameter type, swap the import for okhttp3.Call, and keep each method body as it is.

Converting the Call back into the old wrapper would be extra code for nothing, because none of these bodies read the request beyond passing it to super. The same change has to reach every other DialogCallback user, including LivePlayerActivity, MainActivity, RegisterActivity and the fragments. Afterwards I should search for any leftover use of unnamed.HttpRequest. A compile check is the main test. It should show that the error paths still fire and still show their toasts and error states.